The room repository (create room, switch chat status, delete room record) returns its requests as `e<ResponseResult<…>>` and chains them with the single-letter calls `f(...)` and `T(3)`. The meaning of these is unclear, so the request chains are hard to read and review. I want these methods to return standard RxJava `Flowable` types and use named operators, to match the room service interface and the other repositories. Behaviour must not change: the same scheduling, and delete keeps its retry of 3.

Right now each method in RoomRepository brackets the request with matching `AppMethodBeat.i`/`o` calls using the same id. It gets `RoomService` from `ApiServiceManager` and applies `.f(RxSchedulers.ioToMain())`. `deleteRoomRecord` also calls `.T(3)` before that transform, and a comment says to keep that order. The return type is `va0.e`, whose meaning is unclear from the name alone. `RoomService` itself now declares `Flowable` returns, so the repository has to match. The clearest reading is that `e` behaves as a `Flowable`, `f` as `compose`, and `T(n)` as `retry(n)`. I plan to switch to those names directly.

I considered keeping `e` behind an alias or a thin wrapper. That would leave the same unclear name in every signature, and the other repositories are moving to `Flowable` and `compose` anyway. So I plan to change the import, the three return types, and the chains, and nothing else. The `AppMethodBeat` pairs keep their ids, and the order stays retry first, then `compose`. That way retries re-subscribe to the upstream request before the thread hop.

One thing needs a look: this file takes `RxSchedulers` from the `scheduler` package, while other files use `com.elralix.net.lift.RxSchedulers`. I need to confirm that its `ioToMain()` gives something `Flowable.compose` accepts. Callers of these three methods that name the type `e` probably need updating too.

A test should check three things:
- `deleteRoomRecord` against a failing upstream subscribes four times in total, which is the first try plus three retries, and then gives up.
- `createRoom` and `switchChatStatus` do not retry.
- All three deliver results through the `ioToMain` transform.